On a dual-stack interface, the netmask reported in the network details is wrong. The IPv4 address is found correctly, but the netmask comes from whatever entry the interface lists first, and that is often an IPv6 address. Loopback, for example, yields a bogus mask instead of 255.0.0.0. The netmask should always match the IPv4 address's own prefix length.

Right now the code loops until it has an Inet4Address, looks up its NetworkInterface, and takes getInterfaceAddresses(). It then builds the mask from the prefix length of the first element, taken through the unclear helper l_2.D. Nothing ties that element to the IPv4 address. If the interface lists an IPv6 entry first, as loopback does with prefix 128, the shift by 127 produces a nonsensical dotted quad. I'll scan the list for the InterfaceAddress whose getAddress() equals ipv4Address and use that entry's getNetworkPrefixLength(). Filtering by "is Inet4Address" would be a weaker choice, because an interface can carry several IPv4 addresses, and matching the exact address is what we mean. If no entry matches, the null dereference throws inside the existing try, and the surrounding catch of Throwable should handle that like any other failure. The shift itself and the dotted-quad formatting stay the same.

For the test, I'll add 127.0.0.1 with prefix 8 to the LinkProperties and assert that details.netmask is "255.0.0.0". That pins the dual-stack ordering case.